Tracking calls through `AtomicLibGlobals.provider` reach the tracker through several different accessors. This dining status fragment uses `getBaseTrackingProvider()`. Other views use `getTrackingProvider()`, `getTracker()`, or unclear names such as `l()` with `e(...)`. The inconsistency makes tracking code hard to read and maintain, and it breaks when the provider interface settles on a single accessor. Every call site should reach the tracker the same way, through the provider's `trackingProvider` property. Event names, payloads and the "var4" position key must stay exactly as they are.

In this fragment, four listener callbacks send a tracking event, three of them after handing the click to the view model. They are the rating view click handlers, `onMultilineType2BottomContainerButtonClick`, and `onTextSnippetType9RatingChanged`. Each one calls `AtomicLibGlobals.provider?.getBaseTrackingProvider()?` and then `trackEventWithDetails` or `trackEventWithStrings`. The position goes under "var4", and the button tap uses the string "tap". The provider now exposes a `trackingProvider` property, so the old getter no longer matches. Other files use different getters for the same tracker, which shows this is a project-wide naming drift rather than a bug in one place.

I'll switch each call to `provider?.trackingProvider?` and keep the same tracking method, arguments and order. The view model call, or the super call for the button callback, still runs first in each callback. The whole chain stays null-safe, so nothing is sent when there is no provider or no tracker, as now. I considered keeping a deprecated `getBaseTrackingProvider()` shim on the provider. A single accessor is clearer, though, and the other call sites are migrating in the same sweep. Those include the dialog helpers, the carousel views, `CrystalClickListener`, where an odd `kotlin.collections.r.e` becomes `mapOf`, and `OrderSummaryButtonClickListener`, where `l()`/`e()` become the named calls.

The provider interface probably needs a look to confirm that `trackingProvider` is declared with the tracking methods used here. I should also search for any remaining callers of the old getters. A test should verify that each callback still invokes the tracker with the same item and a `mapOf("var4" to position)` detail map. It should also check the "tap" string for buttons and confirm that nothing is tracked when the provider is null.